The private video folder screen's Drive upload should behave like the other folder screens (the public video and gallery folder screens), which are being brought into line at the same time. An upload should count as successful once at least one file reaches Drive, even if some files fail. When the user chose to delete after uploading, the delete should act on the folder that is selected when the upload finishes. The grid and list branches of the layout setup should only switch between the grid and list views. Consistent behaviour across the screens matters for users and maintainers.

Right now uploadFolderToDrive captures selectedPos into uploadedFolder when the AsyncTask is built. In doInBackground it keeps an allUploaded flag that goes false whenever a file reports "failed my demo file", and it returns ok && allUploaded. So a single failed file keeps the local folder from being deleted. onPostExecute passes uploadedFolder to DeleteFolderTask when uploadAfterPermission is set. In the layout setup, the dataType 1 and default branches also hide rv_stargl_folder. The sibling fragments are being moved to the simpler form at the same time: they return only the success flag and delete using selectedPos. This one should match them.

I'll drop uploadedFolder and allUploaded and return ok. I'll pass selectedPos to DeleteFolderTask and remove the two rv_stargl_folder.setVisibility(View.GONE) calls. The trade-offs are real, and I'd rather keep them visible than hide them. First, a partial upload now returns true, so with uploadAfterPermission set the local folder is deleted even though some files never reached Drive. Second, selectedPos is read in onPostExecute, so if a menu opened during the upload changes it, DeleteFolderTask targets a different folder than the one uploaded. Third, I need to check whether rv_stargl_folder is hidden elsewhere. The dataType 2 branch probably shows it, and without the hide calls, switching back to grid or list could leave it visible beside the other view. The toast and the upload loop itself stay as they are.

Tests should pin the new behaviour so it is a deliberate choice. With one file succeeding and one failing, the task returns true, and with uploadAfterPermission set, deletion runs. With selectedPos changed mid-upload, DeleteFolderTask gets the current value. Switching dataType from 2 to 1 or to list mode should be checked for which views end up visible.